The settings screen and its toggle rows are spread across several unrelated helpers and aliases. Callers reach them through different names: the dispatcher, the settings content and the account editor each use their own. This makes the settings UI hard to find and maintain. Every caller should reach the settings screen and its rows through one consistent home, with no change in behaviour.

Right now the case-8 branch of ScreenDispatcher builds the settings screen by calling AppScreens.settingsScreen with the view model, the back, logout, backup and restore callbacks, a null modifier, the composer and 0. Other callers reach the same family of UI through different entry points. SettingsContent uses SettingsComponents.settingsToggle and SettingsLambdas labels. The account editor calls a helper named B.e_2.n, which is unclear. I want the screen and its row composable to live together in app.screens' SettingsScreenKt.

In the dispatcher I only need to import SettingsScreenKt and call SettingsScreen with exactly the same arguments, in the same order and with the same flags. The callbacks stay remembered as they are now. I still have to check that the new SettingsScreen has the same parameter layout as the old entry point. I also need to check whether AppScreens.settingsScreen is used anywhere else before I drop it. A test should show that navigating to the settings route still shows the screen and that back, logout, backup and restore each fire their own callback.